Opening a pet chat thread fails as soon as the list reaches the row that should follow the messages. That row throws "ShareCardUi.ThreadActions: not written yet (pets)", so no conversation can be read or acted on. While a thread is open, this row should offer one button that opens the thread's menu (show my name, agree to share contact, block, view the report). A closed thread should show nothing there. In the same file, two doc comments sit above the wrong functions and should describe the functions they belong to.

Right now ThreadActions only throws UnsupportedOperationException. LazyListContent builds it for every loaded thread as the actions row after the messages, so any thread view crashes. The pets screen side already holds the thread's menuOpen state and passes a callback in as onReset. It also holds a pending-action state, probably passed as clear, which the menu items set and the screen confirms through "pet-chat-confirm". So the row needs no logic of its own: it shows a button and asks for the menu to open.

I'll build it the way the other small composables in this file are built. I wrap the body in a composer group with c0 and q(false), and I reuse the file's tagButton helper. The label is the pets_chat_actions string resource, fetched through the composer, and the test tag is "pet-chat-actions". Clicking it calls onReset. I deliberately leave clear alone, because choosing and confirming an action belongs to the menu and the confirm step. Having the row reset the pending action would quietly drop a choice the user is partway through confirming. When closed is true the row draws nothing, since the list already ends a closed thread with its own "chat ended" line. The group still opens and closes either way, so the group structure stays balanced. I still need to check that the pets_chat_actions string exists in every locale.

While I'm in this file I'll fix the stray documentation. Two doc comments are stacked directly above other doc comments, above animateCamera and inputTextStyle. One describes font-size scaling and belongs on border. The other describes the string-resource text and belongs on resourceText. A test should open an open thread and find exactly one "pet-chat-actions" node with no exception. Clicking it should invoke onReset once and never invoke clear. A closed thread should render no such node.